The same SMS can end up stored more than once. A bank message without a reference ID gets a new transaction row every time it is ingested, and unparsed messages can repeat the same way. This inflates totals and clutters the review list. Each distinct raw message should be stored only once.

Right now TransactionIngestor only deduplicates parsed messages that have a non-blank referenceId, by checking countByReferenceId before it inserts. Anything without a reference ID is inserted every time the same SMS is processed again, for example on a rescan. Unparsed messages have no dedup at all. Both entities already carry a rawHash, so I want the database to enforce uniqueness on it. I could add a count-then-insert check like the referenceId one, but that check-then-act pattern is what lets gaps appear. A unique index on rawHash in both tables, with the DAO insert overridden to use OnConflictStrategy.IGNORE, makes a repeat quietly return -1 and never throw.

This needs a schema version bump and a migration that creates the indices. Rows that already share a rawHash would make index creation fail, so the migration probably has to delete those duplicates first. Callers that use the inserted id also need a look for how they handle -1. Tests should check that inserting the same rawHash twice leaves one row and returns -1 the second time, and that distinct hashes both insert.